Several activities use methods named updateDistrict and updateCity for things that have nothing to do with districts or cities, such as finding views or opening the photo picker. These misleading names make the code hard to follow. Rename them so each name says what the method does, and keep all callers working.

In CommitQuoteActivity, updateCity only opens the photo menu through CommonDialog.showPhotoMenu with the gallery and camera request codes, and updateDistrict binds views. QualificationListActivity and CommitOfferActivity reuse the same two names for setting the content layout, finding views, and returning the MenuDrawer. These names are probably left over from code that was copied from one class to another. They tell a reader nothing, and the same name means different things in different classes. I will name each method for its real job: showPhotoMenu, findViews, setContentLayout, getMenuDrawer. Keeping the old names and only adding comments would leave the confusion in every call site.

Because these are public methods, every caller has to change as well. That includes this upload click listener, whose onClick casts adapter.activity to CommitQuoteActivity, sets the qualification index, and then calls the photo menu method. Its Javadoc names the method too, so that comment needs updating. CommitOfferChildClickListener calls the drawer getter and needs the same fix. Nothing should behave differently. The listener still sets the index before it opens the menu, and a wrong activity still throws ClassCastException. A simple test is to click an upload row and check that the index is set and the photo menu appears. Beyond that, the build compiling proves that no caller was missed.